The tombstone detail presenter's remote API helper declares its methods as returning a type named `g_2`, imported from a package `i.a`. The name says nothing about what the methods return, so readers and callers cannot tell from the signatures that they get an RxJava reactive stream. That makes the code hard to follow and hard to use with ordinary RxJava tooling. I want these fetch, search and upload methods to declare RxJava's `Flowable` directly, consistent with the Retrofit service interfaces they wrap. Each method should keep its current arguments, element types and behaviour.

`TombstoneRemoteApi` in `TombstoneDetailPresenter` has five fetch and search methods plus `uploadPointer`. Each calls `RetrofitClient.getService(TombstoneApi.class)`. Most then chain `.c(result -> result.getData())` so the stream emits the payload instead of the `Result` wrapper. `uploadPointer` returns the `Result` unmapped so the caller can read its code. Every signature is typed as `g_2<...>`, whose name is unclear. That hides the fact that these are RxJava streams.

The fix is to declare `io.reactivex.Flowable` everywhere. It cannot be done in this class alone, because its return types must match what the `TombstoneApi` methods return. So `TombstoneApi`, `BookshelfService`, and the `CollectionRepository` implementations in `TombstoneVolumePresenter` have to move to `Flowable` at the same time. Other users of the `i.a.g_2` import probably need the same treatment and still need a look. I could leave `g_2` in place and add comments, or wrap it behind an alias. Neither helps, because callers would still see an opaque type in every signature. The element types stay exactly as they are: `List<Tombstone>`, `PageResult2<Tombstone>`, `PageResult2<Author>`, `List<WordInSlice>`, and the raw `Result` for `uploadPointer`.

I keep the chained `.c(...)` calls unchanged. Whether they resolve correctly once the declared type is `Flowable` needs checking at compile time. The same goes for the `.b(0)` and `.d()` calls elsewhere. A test should check two things. First, `fetchTombstonesByCollection` and `searchWords` emit the `getData()` payload of the service's result. Second, `uploadPointer` still emits the whole `Result`, so its code stays readable.